The sign-up-with-email test does not use the screen the way a person does. It fills fields by setting their text directly, presses buttons with bare clicks, and hands the security code straight to the fragment without ever touching the code sheet. So a broken sheet, a field that cannot take focus, or a button that ignores real taps would still pass. The test should tap and type like a user, enter the code in the sheet, and tap OK on the dialog. It should also check that a malformed address such as "learner@" is refused with the format error and that no code is sent.

Right now the register helper in this test calls setText on the email and password fields and performClick on register_btn. After that, the test waits until the form's childFragmentManager has a fragment and calls form.onInputSecurityCode with the code from the server. The success dialog's OK button is also pressed with performClick. None of this goes through touch dispatch or focus, and the code sheet's own input and hand-off are skipped entirely. The test proves the fragment's logic, not that a user can finish the flow.

I'll route every interaction through the tap helper on AppUnderTest, which the other activity tests are moving to as well. For a text field, a small local type function taps the field first and then sets the text, so focus behaves as it would on a device. For the sheet, I can't search the form's view for the input, because a DialogFragment draws in its own window. I wait for the single child fragment to be a DialogFragment with a dialog and take its window's decorView. Then I type the server's code into securityCodeEditText. Calling onInputSecurityCode directly would be shorter, but it is exactly the shortcut that hides a broken sheet.

While I'm in this flow I also want to cover the malformed address. The test first registers with "learner@" and waits for email_input_layout to show an error. It checks that the error reads "メールアドレスの形式が不正です。" and that server.codeFor("learner@") is null, so nothing went out. Then it retypes a valid address into the same form and taps register again. That also checks that the form recovers after a refusal without being rebuilt. The wait uses idleUntil, because the error might be set asynchronously.

The test should pin down four things. The format error appears and no code is sent for the bad address. The valid address gets a code that is accepted when typed into the sheet. OK on "コードの認証に成功しました。" works through a real tap. The activity then finishes. The assertions after that stay unchanged. Other test files need the same move away from performClick and direct setters.